In the login, register, complete-profile and bind-new-phone models and presenters, the string parameters are named `toString` (and once `stringExtra`). The names do not say what the value holds: a phone number or a verification code. Rename them so the meaning is clear at each call site.

In LoginModel, `validataphone` and `getcode` both take a parameter named `toString`. One carries a verification code and the other a phone number, and only the function name tells them apart. The other model and presenter classes follow the same pattern, and `updataphone` takes `stringExtra` plus `toString`. A name like `toString` also reads like a call to the `toString()` method, which is confusing. This is a rename only. Each body forwards the same value to the same request, and the callback plumbing through `getDateByFunction` stays untouched.

I name each parameter after what it carries: `phone` for the `getcode` variants and `getForgetPhone`, `code` for `validataphone`, and `newPhone`/`code` for `updataphone`. One thing needs care. Inside the `getDateByFunction` lambda, the one-argument `validataphone(code)` resolves on the lambda receiver, not on the model's own two-argument method, and the rename must not change that resolution. The call sites pass the value positionally, so no caller needs editing. There is no behaviour to test beyond a successful compile.